On the home screen, the important-announcement dialog is built once and reused for each important notice. When several notices are shown one after another, tapping "view details" in the dialog can open the web page for the first notice and not the one currently displayed. Tapping through should always open the content and title of the notice the user is looking at.

The click listener is created inside the block that builds mAnnouncementDialog, and it captures recordsBean from that moment to fill URL_WEB_CONTENT and WEB_VIEW_TITLE before opening WebViewActivity. Each later important notice only calls setDate(recordsBean) on the existing dialog, so the text shown updates. The listener, though, keeps the bean from the first build. The dialog then shows one notice and opens another.

I could rebuild the dialog, or reset the listener, for every notice. But the comment there says the single instance is deliberate. So I keep one listener and have it read the current notice from a field, mImportantRecord. I assign that field next to setDate, before show(), so the display and the click target always come from the same bean. The listener only fires while the dialog is showing, and by then the field is set, so it should never be null in practice. A test should show two different important notices in turn through the same dialog and check that tapping the second opens WebViewActivity with the second notice's content and title.